The task detail dialog that opens from the implement-children-task screen shows a bright green background behind its content. This looks like a leftover debug colour and clashes with the rest of the app. The dialog should have a plain white background, in line with the other popups.

When the dialog is built, the code sets the window's layout width to MATCH_PARENT so it spans the full screen width. It then calls setBackgroundColor(Color.GREEN) on the decor view. Because the decor view fills that full-width window, the green shows around and behind the task fields. Those fields are the MediumFontTextViews for theme, type, action time and the rest. The green was probably set only to check how far the full-width window reached. It was never meant to ship.

The smallest fix is to change the colour constant to Color.WHITE and leave the width and attribute handling alone. I could remove the call entirely, but then the theme's default window background would show through. That might be transparent or dimmed and could look worse. I should check that the dialog layout's text colours still read well on white. A manual check should confirm the dialog opens full width with a white background.